The bonus helper code no longer fits the app's current APIs. It still calls the old names for the shop's VIP status fetch, the consent request chaining, the repeating-count scheduler, the lobby message target and the error dialog helper, so it no longer lines up with the rest of the app. The claim-error handler also has a real bug: for balance and claimed-bonus responses it shows the balance text where it should show the error message. Users then see a number instead of a reason when a bonus claim fails. The error dialog should show the response's actual error message.

The bonus helper talks to several shared APIs. It kicks off the shop state's VIP fetch through createTask(). It chains consent requests after fetchUserId with asTask(). It animates the counter via RepeatingTasks.scheduleRepeatingCount. It posts CLAIMABLE_BONUS to AppStateModel.MessageTarget.LOBBY and reports failures with ErrorDialog.showError. Other callers already use the newer names: MessageQueueType.LOBBY, ErrorDialogs.showError and getStringLookup(). So I need to bring this file onto the same vocabulary: fetchVipStatus(), asCallback(), Scheduler.scheduleRepeatingCount, MessageQueueType.LOBBY and ErrorDialogs. I expect the other renamed types elsewhere to line up with these, but I will check each one compiles against its real definition rather than assume.

The behavioural defect sits in the claim-error callback. The fallback chain is meant to pick the first available text: the passed errorMessage, then the response's own message, then the status-code message from getPrimaryRequests().getErrorMessage, then the localized "loc_cant_claim_bonus". For BalanceResponse and ClaimedBonusIdsResponse it reads getBalance() today, and the comment even calls it "balance text". A failed claim therefore surfaces a balance string as the error. Switching both branches to getErrorMessage() fixes the dialog, and the comment has to say "error message" so it matches.

I am keeping the structure of the chain rather than collapsing it into one generic accessor. The two response types are checked separately, and the ResponseStatus fallback still needs the status code and bonus type. The order of the checks stays the same. Only the field read for the two typed responses changes. In the consent chain, the `task` variable is built with then(...), and asCallback() is what the current then overloads take there. I will confirm that before relying on it, rather than reshaping the chain around ResultTask.from as the welcome bonus state does.

Edge cases: errorMessage may be null, and result may be null or a type none of the branches match. The instanceof checks handle null, and it all ends at the localized default. If getErrorMessage() returns null, the code should fall through to the status-code lookup, but only if the response is also a ResponseStatus. I am not sure it is, so that is worth checking. The exclude-list branch must still post CLAIMABLE_BONUS to the general queue and only the others to the lobby queue.

Tests should pin down four things. A BalanceResponse carrying an error message yields that message in the dialog, not its balance. The same holds for ClaimedBonusIdsResponse. An explicit errorMessage wins over both. With nothing available, the "loc_cant_claim_bonus" text appears. A further check should confirm that non-excluded bonus types reach the lobby queue.